ReactUndo does not compile. Both of its constructors run statements before the super() call: null checks in one, a mask check in the other. Java requires super() to come first. The class needs to build again, and the existing validation has to keep working.

The public constructor runs three Intrinsics.checkNotNullParameter calls on senderId, msgId and emoji before calling super(). The serialization constructor, the one taking a mask and a SerializationConstructorMarker, first tests whether the low four bits of mask are all set (0xF). If they are not, it calls throwMissingFieldException with mask, 15 and the ReactUndoSerializer descriptor and throws; otherwise it then calls super(). Under standard Java rules an explicit super() has to be the first statement, so javac rejects both constructors. The fix is to move super() to the top of each constructor.

The superclass is implicitly Object, so calling super() earlier has no side effects. Checks and field assignments still run before the object is used. Rewriting the checks as static helpers passed into constructor arguments would be the heavier alternative, and there are no arguments to pass. I'll probably check other serializable classes nearby for the same ordering. Tests should cover two things: a null argument still throws, and a mask missing any of the four field bits still reports a missing field.